The Jira connection-info class reads the user id, project id and project key under hard-coded parameter names in three places: the request-parameter copy and both map-based copy methods. The REST side of the plugin probably keeps these names in its shared constants class, so the same strings live in two places and could silently drift apart. I want these three lookups to use that shared definition, so that renaming a parameter in one place is reflected everywhere. Behaviour for real Jira requests must not change, including a missing parameter clearing the field to null.

Today `copyFromRequestParams` calls `httpRequest.getParameter` with the literals "user_id", "ctx_project_id" and "ctx_project_key". Both `copyFromMap` variants pass the same two project literals to `getSingleValue`. They do not touch userId, as the comment in `copyFromRequestParams` notes. The names that matter outside this class are the user and project identifiers, and `com.obvelin.jira.ondemand.rest.PluginConstants` already looks like the place where the plugin keeps such names. So I'll import it and use `PluginConstants.USER_ID`, `PROJECT_ID` and `PROJECT_KEY` at every one of those call sites.

Before relying on this, I need to check that those constants exist and that their values are exactly "user_id", "ctx_project_id" and "ctx_project_key". If any of them differs, for example a constant meant for a JSON field name rather than the Jira query parameter, the fields would quietly become null, because an absent parameter overwrites the value with null. I'm leaving "xdm_e", "cp", "xdm_c", "loc", "lic" and "tz" as literals. They are only read here, and creating constants for them would be a separate and wider change. Pulling the REST package into this class adds a dependency in that direction, which seems acceptable since the constant names are genuinely shared.

Null handling stays the same: a missing key still yields null through `getParameter` or `getSingleValue`. userId is still filled only by the request variant. A test should build a mock request and a parameter map carrying the three Jira names. It should assert that userId, projectId and projectKey are populated for the request and that projectId and projectKey are populated for both map overloads. It should also confirm that omitting them leaves those fields null.